The select-area screen's code is harder to read than it should be. In both server-response handlers, a local holding the raw "priceList" JSON text is named priceList and sits right next to priceLists, the parsed list, so the two are easy to mix up. The title setup also keeps a throwaway local. Clean this up without changing how the screen behaves.

Right now findViews looks up the title TextView, stores it in a local called title, and sets the select-area title string on it. Nothing else uses that local, so I can chain the lookup and setText into one statement. The bigger readability problem is in the two response handlers. When jsonObject has "priceList", each one reads that value into a String called priceList and passes it to mGson.fromJson with a TypeToken for ArrayList<PriceBean>, giving priceLists. After that a fresh SelectAreaPriceAdapter is built. The JSON text and the parsed list differ by a single trailing "s", which invites mistakes. Renaming the string to priceListJson says what it holds.

I could rename priceLists instead, but it is probably used further down when the adapter is built, so renaming the string touches fewer lines. The two handlers are near copies, and pulling them into a shared helper is tempting. That would be a larger change than a readability pass calls for, so I'm leaving the structure alone. The rename has to cover both the declaration and the fromJson argument in each handler, and I'll check that nothing else in those blocks still uses the old name. Behavior should not change. The title text still has to appear, and the price grid still has to fill from the "priceList" key in both paths, so that is what any check should confirm.